When the insurance form config and the plate provinces are cached in SpHelper between calls, the cached objects cannot be written out, so caching fails. The renewal query flow by VIN from the insurance link's query tab has to work end to end and end up in the query records, and it depends on this cache.

SpHelper keeps InsuranceConfigWrapBean and ProvincesBean between calls. Per the updated comments, it serializes each bean along with everything it holds. The wrap bean holds a List of InsuranceConfigBean, and each of those can carry a nested MpObject (the "no deductible" option). The provinces bean holds InsuranceConfigExtensionBean items. Today InsuranceConfigBean and its nested MpObject do not implement Serializable, so writing the graph out fails at the first class that doesn't. I make InsuranceConfigBean implement java.io.Serializable, including the static nested MpObject, because serialization walks into it too. I keep the existing MultiItemEntity interface alongside.

Switching the cache to a JSON string is another option, but SpHelper already serializes objects, so marking the beans is the smaller change. It is worth checking whether any other field type in InsuranceConfigBean, such as the element type of a List field, is also a bean that needs the same treatment. The test should save the config to SpHelper and read it back. It should then run a VIN query from the query tab through to the vehicle detail and confirm that the query appears in the records.